In LiveGetInfo, the room's video settings are kept as a plain string, while the code that uses them works with a VideoConfigEntity object. Callers cannot hand the parsed settings to LiveGetInfo or read them back as an object, so the speed-adjustment configuration is lost or needs conversion. LiveGetInfo should store and return the typed settings directly.

Right now LiveGetInfo declares videoConfigEntity as a String, and its getter and setter take and return String. Judging by the name, the value is meant to be the VideoConfigEntity. BigLivePreInitInfo has the same mismatch: its setter already accepts a VideoConfigEntity, but it writes to a separate videoConfigEntityValue field, and the getter returns the unused String. I am fixing both classes together so each one has a single typed field. I prefer this to keeping the String next to a parallel typed field, because two fields can drift apart.

The field, getter and setter in LiveGetInfo all change to use the fully qualified entity type. Every caller that currently passes a String to setVideoConfigEntity or reads the result as a String will stop compiling, so those call sites need a look. That probably includes the code that copies pre-init info into LiveGetInfo. A null setting should still pass through unchanged. A test should set a VideoConfigEntity on LiveGetInfo and check that the getter returns that same instance.